When registration fails with anything other than a 401 (a server fault or a network problem, say), the user gets no message. The register form's input containers also stay disabled, so the screen is stuck. Any failure should tell the user something went wrong and leave the form usable again so they can retry.

In RegisterViewHolder's onError, only an HttpException with code 401 is handled. That case shows the wrong-captcha Toast and calls renableTextEdits(). Every other throwable falls through silently, so the input containers disabled before the request stay disabled and the user has nothing to act on. I'll add an else branch that shows the shared server_error_hint string through Utils.startToast and also calls renableTextEdits(). I'll keep the 401 path as it is and update the comment to match. I could call renableTextEdits() once after the if, but keeping it inside each branch keeps the change small and clear.

The same gap exists in the login and WeChat-entry error handlers, which get the same generic-hint treatment, so server_error_hint has to exist as a resource. A test should check both paths: a 401 shows the captcha message and re-enables the inputs, and any other error, HTTP or not, shows the generic hint and re-enables them too.